The sites-list paging test in the pickup screens suite proves less than it claims. It lays the list out 4000 pixels tall, so the first page of 20 rows may already fit on screen, and the list could ask for the next page with no scrolling at all. The test should show that only scrolling past the visible rows loads the remaining 5.

Today the `list` helper measures the RecyclerView and lays it out at 0,0 to 1080 by 4000. The sites test waits for 20 items, scrolls by 100_000 and waits for 25. At that height all 20 rows probably fit inside the viewport, so a "near the end" check could request page two as soon as it binds the rows. The test would then pass even if scrolling did nothing. I want a viewport roughly one screen tall, where the first page reaches past the bottom. To get that I give `list` an optional height parameter that defaults to 4000, so every other caller keeps its current layout. The sites test passes 400 every time it calls `list`, because each call lays the view out again.

Checking that something does not happen needs a pause. After the count reaches 20, I sleep briefly and idle the main looper so any eager load can land. Then I assert the count is still exactly 20, and only then scroll and wait for 25. I add a short comment saying why the height is small, since 400 on its own reads as arbitrary.